In the guide's page browser, any leftward release advances to the next page, even a slow, short drag. A rightward release only goes back a page if it is a fast fling. Leftward swipes should follow the same fling threshold as rightward ones, so small accidental drags no longer flip pages.

On release, the touch handler computes the velocity in pixels per second with computeCurrentVelocity(1000) and reads xVelocity. It goes back a page when xVelocity exceeds minFlingVelocity. The leftward branch, however, fires for any xVelocity below zero. So the two directions are asymmetric, and nearly any leftward lift-off advances the page. The existing comment even documents this as behaviour. The fix is to make the leftward test mirror the rightward one by requiring xVelocity below -minFlingVelocity. The comments then need to say that slower releases switch no page. I'd rather keep the single minFlingVelocity threshold than add a separate leftward constant, because symmetry is the point.

Edge cases follow from the bounds. A velocity of exactly ±minFlingVelocity now falls through to the "no fling" path. The first/last index guards inside each branch stay as they are. I still need to check what the fall-through path does with a slow release: it should probably snap back to the current page offset rather than leave the view part-scrolled. A test should pin down three things. A slow leftward drag keeps the current index. A fast leftward fling advances unless already at getLastIndex(). A fast rightward fling still goes back.